The notification focus list still reads the user's credential from `secretCode` on the session's user info. Other screens now take it from `token`. This list should send the same token as the rest of the app, so its requests carry the current session credential.

Two places in this fragment build the parameters for an `IOServiceHelper` request. Both take `secretCode` and `userId` from `UserSession.getInstance().userInfo` when it is non-null, and otherwise leave them null. The user info object probably now keeps the session credential in `token`, since other screens read it there. `MoreActivity` used to read `sessionId` and `ProductDetailActivity` used to read `accessToken`; both now read `token`. So reading `secretCode` here is probably stale and breaks the build, or sends the wrong value. The fix is to read `token` in every spot. I keep the local variable named `secretCode` so that nothing around it moves.

The second method checks for null userInfo twice in a row and assigns the same values both times. Both copies have to switch to `token`, or one would overwrite the other with the old field. Removing the duplicate is a separate cleanup. Other readers of the old credential fields across the project still need a look. A test should check that with a logged-in user the token and userId reach the helper, and that both are null when userInfo is null.